The date helper class in com.belbemex.core.helpers is still called DateUtils2, an unclear name with a stray suffix. Every caller, including JSON date handling, logging and the models, should use the plain name DateUtils. Date parsing and formatting must behave exactly as before.

Right now JsonUtils registers a Jackson Date deserializer whose _parseDate trims the text and passes it to DateUtils2.parseDate. It also registers a DateSerializer built from DateUtils2.getIsoFormat(). The suffix tells a reader nothing, and once the helper is called DateUtils the references here no longer compile. I'm doing a straight rename, not a wrapper or an alias kept under the old name. A leftover DateUtils2 would keep the confusing name alive and invite new callers to pick it up again. Behaviour doesn't change: the trim stays, and so do the same parse and ISO-format calls.

The rename reaches well past this file. FileLogger, AgeCalculator, UserInfoFragment, LettersPresenter, Row, DataValueTree, HubData and ExpressionEvaluator all need their imports or fully qualified references updated. That includes the comments in HubData and the parseDateLogged calls in ExpressionEvaluator. I still need to search the whole project, tests included, for any remaining DateUtils2 mentions. A test should round-trip a Date through this JSON mapper and check that the output matches the ISO format and that padded input is trimmed before parsing.